The RTC player, AV manager and recorder classes keep their state in fields with short, meaningless names such as lF, lD, kq, lr, ly, lv, nj, mX, ma, mJ, mK, lu and mz. Tests and helper consumers reach into these fields directly, so code like `manager.kq = player` or `recorder.mJ.parameter` says nothing about what it touches. Comments even have to explain the names. Each of these fields should carry a name that says what it holds, at every use, and behaviour must not change. The goal is that the live RTC code and its tests can be read and maintained without guesswork.

The test class exercises the players, the AV manager and the recorders mostly by setting and reading their fields directly. On the teacher player it seeds the media model map through `lF` and registers listeners through `lD`. On the manager it plugs in the recorder and player through `lr` and `kq`, sets the listener through `lv`, and reads stream stats through `ly`. On the recorder it sets `nj` and `mX.roomId` and then checks `ma`, `mJ` and `mz`. On the RTC recorder it checks `mK` and `lu`. None of these names says what the field holds. The comments in `RecorderDebugConsumer` show the cost: they have to explain that `ma` is stored on every link switch and that `nj` controls re-muting.

The fix is to rename the fields themselves. From how each one is used, `lF` becomes `mediaModels` and `lD` becomes `playerListeners`. `kq` and `lr` become `player` and `recorder`, `lv` becomes `avListener`, and `ly` becomes `streamStates`. `nj` becomes `audioMuted`, `mX` becomes `roomInfo` and `ma` becomes `linkSwitchEvent`. `mJ` becomes `videoAttachRequest`, `mK` becomes `mediaServerSwitched`, `lu` becomes `livePlayer` and `mz` becomes `mediaControlSubject`. I could add descriptive getters and setters and leave the fields alone. But the tests and the consumer classes read and assign the fields directly, and the opaque names would stay visible in the declarations. A straight rename keeps the change mechanical and leaves one name per field.

I am leaving `na`, `mZ` and `mY` alone for now. `RecorderPublishConsumer` still passes `recorder.mZ` and `recorder.mY`, and the debug consumer still clears `recorder.na`. I do not yet know well enough what those hold to name them honestly. A wrong descriptive name would be worse than an opaque one.

Several other places must change at the same time or the build breaks. `TeacherRtcPlayer` reads the media model map in `isTeacherStream` and loops over the listener list in its four notify hooks. `RecorderDebugConsumer` reads `lu` and `nj` and writes `ma` and `mJ`, and its comments mention those names, so the comment text needs updating too. `RecorderPublishConsumer` reads `mX.roomId` and `lu`. `LiveHandlersTest` builds an `LPAVManagerImpl` with `kq` and `lr`, and sets the media view model's manager through `w`. That test also touches doc list view model fields `jf`, `ji`, `jj` and `jo`, and the chat subject `ix`, which are worth renaming in the same pass. Anything else in the project that touches these fields still needs a search before I finish.

There is one overlap to watch. The handler test already assigns a `livePlayer` on the manager inside its apply block, and the RTC recorder and `LPRecorderImpl` both currently use `lu` for their player. So `livePlayer` must land on the right declarations, and it must not end up ambiguous inside Kotlin `apply` blocks. In those blocks `recorder = LPRecorderImpl(livePlayer)` resolves against the receiver. Field visibility must also stay as it is, so the Kotlin tests can keep assigning these fields directly.

Since behaviour does not change, the tests should keep every assertion they make today under the new names. The teacher stream still goes through ready, video, audio and close events. The observer still routes stats into the player and the manager's stream states. The forwarder still stops forwarding once the player is replaced. The debug consumer still stores the link switch event, clears `na`, republishes, re-mutes and requests video attach. The media control subject still emits the control model. If all of that compiles and passes with only names changed, the rename is complete.